In the course fragments' share handlers, the tutorial title passed to the share menu sits in a local variable named `s`. The name says nothing about its purpose. Give it a descriptive name so the share code reads clearly, with share behavior unchanged.

In CourseFragment_thr, the click handler for the share button reads the item's tutoTitle. If the title is null it uses an empty string instead. The result goes into a local `s`, which is then passed as the second argument to ShareUtil, ahead of the share text built from classifyName and the link that carries the item's tutoId and the fragment's classifyId. The logic is fine; only the name `s` is unclear. Renaming it to `title` matches what ShareUtil uses the argument for, as the nearby comment already says.

The same pattern appears in the sibling fragments (one, two, four through nine), so I am renaming the variable in all of them for consistency. I'm not pulling the null-to-empty fallback into a shared helper. The fragments differ in shape, and this change should remain a pure rename. The ternary, the share text, the link and the "2" menu option all stay exactly as they are. No test is needed beyond confirming that a null title still shares as an empty string.